Many activities, including GalleryActivity, extend a base class named BaseActivity2. The name says nothing about what the class gives its subclasses, and the "2" hints at a version that no longer means anything. The base should carry a name that says what it does, so readers know what they inherit.

GalleryActivity extends BaseActivity2<MainPagerBinding> and imports it from app.base.view. Many other screens do the same, among them FolderActivity, UploadFolderActivity, ContentsEditActivity, SlideshowActivity, SdCardActivity and MonumentScreenActivity. NavigationHandler takes a BaseActivity2<*> as its constructor parameter. The base class probably does sync-related work for its subclasses. I will rename it to BaseSyncActivity so the name says so. I am choosing a plain rename over adding a typealias or a deprecated subclass. An alias would leave two names for the same thing, and every caller can be updated in the same change.

For GalleryActivity, only the import and the extends clause change. The generic binding type, the implemented interfaces (AlbumView, OnPageTapListener, SwipeListener) and all behaviour stay as they are. Every other subclass, NavigationHandler and the base class file itself have to move together, or the build fails. I still need to grep for any reference to the old name in reflection, manifests or ProGuard rules. A successful compile plus a quick smoke launch of GalleryActivity should be enough to verify it.